The market rate catalog cannot yet be written to the local database. When a fresh list of rate definitions arrives, nothing stores it. There is no cached copy to fall back on, and no record of when the catalog was last fetched. Fetched rates should replace the stored catalog in their original order, and the fetch time should be recorded. Two things must not happen during a refresh: an empty result must never wipe a good cache, and a failure partway through must not leave the catalog half rewritten. Users should always see either the old catalog or the new one.

SuspendTask is a single suspend lambda whose behaviour is selected by a byte tag. Both create and invokeSuspend dispatch on that tag. Tag 18 currently falls through to the default branch in both switches, together with 15–17 and the other unused slots. So there is no coroutine body that persists the market rate catalog, and the caller (probably in MarketRateRepository) has nothing to run on an IO dispatcher. I'll give tag 18 a real body. In create, it rebuilds the task from an ArrayList of CachedMarketRateDefinition as state and the MarketRateRepository as arg, the same way case 10 and case 19 are wired. The two fall-through lists need 18 taken out.

The body first checks for an empty list and throws an illegal-argument "Failed requirement." before it touches the database. The order matters: the check has to come before the delete, otherwise an empty upstream response would erase a usable cache. After that, one transaction covers everything. It deletes market_rate_catalog, inserts each row with insertOrThrow, and writes the meta row. I use insertOrThrow rather than insert because insert returns -1 on failure and the loop would carry on. With insertOrThrow, an exception skips setTransactionSuccessful, and endTransaction in the finally block rolls the whole refresh back to the previous catalog. Each row stores rate_id, title, request_title and group_name, plus sort_order as the list index starting at 0, so the read side can restore the original order. The index check against negative values calls CollectionsKt.throwIndexOverflow, which matches how indexed iteration is normally guarded. The timestamp is Instant.now().toString(), written with INSERT OR REPLACE into market_rate_catalog_meta as a single row with id 1, so each refresh overwrites it. The body returns unit.

Outside this file, the repository still needs to launch the task with tag 18. The schema for market_rate_catalog and market_rate_catalog_meta also has to exist, and that probably means an onCreate/onUpgrade change, which I still need to check. The reader should order by sort_order.

Tests should cover four things. First, an empty list throws and leaves the existing rows and cached_at unchanged. Second, a normal list replaces the table completely, with sort_order running 0..n-1 in input order. Third, a refresh leaves only one meta row, with an updated cached_at. Fourth, a failing insert (for example a constraint violation, if rate_id is unique) rolls back to the previous catalog.